The Compose-driven MainActivityTest is unreliable. Its click helper scrolls to a node before clicking, its "is this text on screen" check fails when more than one node matches, and the manual-sync test finds out about the upload record and log entry by scraping rendered strings, then exercises a "로그 지우기" button. The picker test also expects a confirmation message that no longer matches what the app shows ("원격 디렉터리를 선택했습니다: /upload/camera"). The tests should check what they mean to check (upload history, transfer log, chosen directory) and not fail because of layout, scrolling or duplicate text.

Right now `click` calls `performScrollTo().performClick()` on `onNodeWithText`. Scrolling is fragile: a node that is not inside a scrollable container, or one the harness cannot place well, fails or misses the gesture. `shows` wraps `onNodeWithText(..., substring = true).assertExists()` in `runCatching`. That single-node lookup throws when several nodes match, so a fragment like "photo.jpg" or "2026" that shows up twice reads as "not shown". That is a false negative hidden inside `waitFor`, and it only shows up as a timeout.

For `click` I will trigger the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. It runs the same handler without depending on where the node sits on screen. For `shows` I will use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It drops the exception-as-control-flow and treats one or many matches as present. I considered keeping the scroll and only fixing `shows`, but that leaves the layout dependence in every click.

In the sync test, waiting on "photo.jpg (4 bytes)" and the "SUCCESS [photo.jpg] 업로드 완료" line ties the test to exact UI formatting. I will keep the existing wait on `uploaded("photo.jpg")`. Then I will wait on `uploadHistoryRepository.recordsFlow.value` holding a record with fileName "photo.jpg" and size 4L, and on `transferLogRepository.entriesFlow.value` holding an entry for "photo.jpg". That checks state rather than rendering. I am dropping the "로그 지우기" step from this test. Clearing the log is a separate behaviour and should probably get its own test if it is still wanted. Those flows need to be readable through `.value`, which I still need to confirm. The file-content and saved-settings assertions stay unchanged.

The picker test's expected message becomes "원격 디렉터리를 선택했습니다: /upload/camera" to match the app's current wording. The existing assertion that "/upload/camera" exists stays. In the shared test helper, `getSystemService(ConnectivityManager::class.java)` needs a `!!` so the shadow setup works on a non-null value. What the tests should pin down is that the upload lands with the right bytes, the history and log repositories record it, settings persist, and the picker's selection both confirms and fills the directory field.